The conversations event handler no longer builds. The per-event handler functions it calls have been renamed and most no longer take the handler as an argument. The message-entity mapping has also changed: it needs a non-null chat id and can return no message. Edited messages now carry a different flag, and the bot-messages completion callback has a new name. Please bring the dispatcher in line with these APIs so every incoming WMS event is handled as before. Events that arrive without a usable chat id should be skipped rather than crash.

Most entry points, such as onChatJoined, onChatMissed, onNewChat, onWmsTextMessage and onBotMessage, launch on appScope and call a top-level helper, passing this@WmsConversationsEventsHandler. Those helpers now have different names and shapes. onWmsTextMessageLocked, for example, is an extension on the handler taking only the message table. handleMessageRead still takes the handler, but as Hashtable<String, Any?>. So I repoint each dispatcher at its current helper: onChatJoinedUpdate, onChatMissedUpdate, onChatPickupUpdate, conversationTransferredUpdate, handleInfoMessage, handleNewChat and handleVisitorDetailsChange, dropping the handler argument where it is no longer taken. For handleMessageRead I keep the handler and cast the table under a suppressed unchecked warning. Mutating through it is not an issue, since the read path only reads from it.

Two helpers are called onAppRequestLogs and onBotMessage, the same names as members of this class. Inside the class an unqualified call would resolve to the member and recurse or fail to match. I considered qualifying every call site, but import aliases (appRequestLogs, botMessage) keep the call sites short and make the distinction explicit. The bot-messages typing job's invokeOnCompletion now calls onBotMessagesCancelled with the same arguments as before.

toRoomEntity now requires a non-null wmsChatId, and getWmsChatId can return null. In onAttachmentMessage there is nothing sensible to fall back to, so I return from the withLock block and drop the event. In the text-message path a chat is already in hand, so I fall back to chat.rchatid first and only leave the let when both are null. That keeps messages flowing for chats whose WMS id is missing from the payload.

toDomainEntity can now yield null, so the uses of message need safe calls. For the attachment notification, a null message falls to the else branch and shows the generic "shared a file" string. That seems an acceptable degradation. For the text notification the content falls back to an empty string, which the existing elvis already covers. isBot is now nullable, so isNewMessage compares it with true, and null counts as not new.

Several smaller API shifts need matching. The lazy data sources and Gson now come from the ...Getter functions instead of the create... ones. isFeedbackCardExpired is passed as a function reference to LiveChatUtil::isFeedbackCardExpired rather than as an evaluated value from messagesRepository, so the check runs lazily inside the mapping. The message model's copy now takes isEdited instead of isMessageEdited and editTime. That means the edit time read from the event no longer lands on the cached message. I still need to look at whether the edit time is stored anywhere else, or whether the local editTime becomes unused.

A test should cover these cases. An attachment event with no resolvable chat id writes nothing and does not throw. A text event without a WMS id but with a known chat is stored under chat.rchatid. An edited message comes back with isEdited set. A message-read event still updates the read status and broadcasts a refresh. The in-app notification text for an attachment whose domain mapping fails uses the file string. Checks that each dispatcher reaches its helper would catch future renames.